The alarm filter screens no longer build against the updated device model and list adapters. The per-device expanded flag is now named `isExpand` rather than `expand`. The adapters' row-click listener is now assigned as a property instead of through a setter. These fragments must be brought in line so the project compiles again. The device and event-type filters must keep working exactly as before: rows start collapsed, and the header checkbox refreshes when a row is tapped.

In this single-device filter fragment the code reaches the shared model and adapter in two ways. Once the device list arrives, it installs an `OnTimeClickListener` on `alarmFilterDeviceAdapter` through `setClickListener`, and `onClick` calls `refreshCheckBoxUi(data)`. It then handles the single `device` in either the call branch or the event branch. The device, if it passes the talk/IoT-call ability check or is in the event branch, gets `isOpenStatus` set and `parserDeviceState` called, and ends with `expand = false`. The adapter then receives `device.subChannelList`. The build break comes from the device type exposing its collapse flag as `isExpand`. The adapter also seems to expose `clickListener` as a plain mutable property rather than offering a setter method, though I still need to check its declaration.

The fix is to use the new names and leave the logic alone. Inside the `apply` blocks, I assign `isExpand = false` where `expand = false` was, and assign `clickListener` directly with the same anonymous listener. I keep the surrounding conditions, the `isOpenStatus` comparisons against 2, and the `setNewData` calls as they are, so behaviour cannot drift. I could add compatibility aliases on the model instead, but that would leave two names for one flag. Switching every caller is cleaner.

The same rename reaches the multi-device fragment, which sets `otherDevice.isExpand` and reads the adapter list through `getData()`. It also reaches the event-type fragment's `clickListener`, and those have to move together. A test should check two things: the device starts collapsed in both branches, and tapping a row still refreshes the header checkbox.